The screen for renaming the camera's Wi-Fi access point no longer fits the command builder, which now hands back commands in a different form. The rename request must still be built and sent with its usual fields, so users can change the AP name.

Today `modifySsid` takes the result of `CommandBuilder.createCommand("SK_SETTING_SET_WIFIAP")` straight into a `JsonObject`. It then adds `modify_name` "1", `modify_password` "0" and `wifiap_name`. The builder's output now appears to be a JSON string rather than a `JsonObject`, so this assignment breaks. The other activities use `build` or `createCommand` for the same kind of commands and need the same fix. I could restore a `JsonObject`-returning overload in `CommandBuilder`, but every caller is moving to parse the string where it is used. So here I parse it with Gson's `JsonParser.parseString(...)` and call `.getAsJsonObject()`, which keeps the rest of the method unchanged.

There are two edge cases. If the string is malformed, the parse throws. If it is not an object, `getAsJsonObject` throws. Both are worth a look in `CommandBuilder`. The static `parseString` also needs a recent enough Gson, so the dependency version should be checked. A test should confirm that the request body still holds the builder's base fields plus the three flags, with the given ssid.